Three things go wrong on the video screen. When a download fails, the app keeps polling it forever, the half-written file stays on disk, and the next video in the queue never starts. After a download finishes and its file is moved into place, the downloaded-videos list that the web pages read is not updated, so the new video may not appear there. And tapping a selected video row a second time deselects it, but the row keeps its highlight colour. Each should behave as users expect, with tests that pin the behaviour down.

The download task in VideoFragment enqueues one request at a time and polls DownloadManager in a loop while `downloading` is true and the task is not cancelled. On STATUS_FAILED it adds to `errorsList` and tries to delete the partial file, but it never clears `downloading`. The loop keeps seeing the same failed row, so the queue stalls on the first failure. The delete also misses. It builds the path with `new File(destFileUri)`, but `destFileUri` is a URI string, not a filesystem path, so the File probably points nowhere and `delete()` quietly does nothing. My fix is to set `downloading = false` in that branch and build the File from `Uri.parse(destFileUri).getPath()`. I could strip a "file://" prefix by hand instead, but parsing copes with escaping and is clearer. I'll update the comment above the loop so it says polling also ends on failure.

The download-complete receiver moves the finished files, then re-checks `mVideoVideoResponseList` with `VideoUtils.checkVideoExist` and refreshes the adapter. It does not rewrite videodetail.js, so the list that the HTML reads can be written before the file is in its final place, or not at all on this path. Calling `updateVideoListinJSFile()` right after the existence check ties the JS list to what is actually on disk. That check runs after the move, which is the order I need.

The deselect path in the child click handler removes the position from `selectedIds` (by string value) but repaints the row with `colorVideoItemSelectBackground`, which is the select colour. It should use `text_highlight_long_click_un_select`. That is the same colour a row gets when it is not selected, so a deselected row looks like any other unselected row.

In VideoFragmentTest, the happy-path download should follow the real order of events. DownloadManager writes the file, reports STATUS_SUCCESSFUL, and then broadcasts ACTION_DOWNLOAD_COMPLETE. So I'll set the status first and wait for the progress dialog to close and show the "download complete" message. Then I'll send the broadcast and check that the file was moved and that videodetail.js lists "Heartworm Test Drawing Blood" along with the thumbnail. This way the JS assertion only passes if the receiver itself writes the list. For the cancel test, before pressing the neutral button I'll write a partial file under the external files dir at the video's destination and mark the first request failed through the shadow. Then I'll wait for a second request to be enqueued and assert the partial file is gone. That covers both the ended loop and the corrected path. It assumes the destination URI resolves to that same location, which I still need to confirm against how `destFileUri` is built.

For selection, after the limit dialog appears with ten rows selected, tapping row 9 again should show "9 selected". Its background should be a ColorDrawable whose colour equals the unselect colour. One edge case is that the limit test leaves ten selections in place, so the deselect tap has to take the remove branch, not trip the limit. Row 9 is one of the ten selected rows, so it does.